Banner ads are being requested with the wrong placement ids. The banner loader rotates through the native ad id list, so banner slots are filled from native placements rather than their own. Banners should rotate through the offerwall banner id list, the one meant for them. The loader's parameter names should also say what they are (the pick's increment flag, resize width and height), because the current names mislead callers.

Today `BannerAdLoader` builds its `CacheStore` as an `AdIdSwitcher` over `AdManager.getInstance().getNativeStrategy()`, and its class comment says so. Every pick and every advance after an error therefore walks native placement ids. The same kind of mix-up runs through the sibling loaders: the dialog loader also reads the native list, splash and `DialogLoader` read the banner strategy, and the insert-screen loader reads the feed list. So I am fixing the id source across the set, not just here. For this file, the switcher should come from `getOfferwallBannerIds()` on `AdManager`, and the doc comment should say that. The field is still filled in at construction, so the manager has to have that list ready by then. If the list is empty, the store simply has nothing to give, and that presumably goes down the existing no-ids path.

The other edits are renames. The boolean passed to `pickInBackground` is an increment flag, as `DialogLoader` already calls it, so `timerSOrF` becomes `increment`. `onAdResized` names its ints `errorCode` and `size`, but they carry width and height. The value order passed to the callback stays the same, and so does the `cache.reset()` call. A test should confirm three things: a new loader draws ids from the offerwall banner list and not the native one; a resize forwards width then height and resets the store; and an error moves on to the next id.